The global that holds the current volume is called AppConfig.pageIndex, but it does not hold a page. It holds the volume or book number (11 and up), which mapKey packs into ids and PageLoader uses to build resource paths. The name clashes with real page indices, such as ReadCanvas's own pageIndex field. Related arrays are misnamed in the same way, for example itemWidths holding page counts. Readers keep mixing these up. I want the volume global and its companions to have names that say what they hold. Behaviour must not change.

Today AppConfig.pageIndex is a byte holding the current volume, with values 11 to 15. ByteUtil.mapKey subtracts 10 and shifts the result above ITEM_BITS to form a packed id. PageLoader.getPage sets it from the category id and builds "/mth.da/mth.cat/" paths from it, and getPageChunks indexes categorySizes with it minus 11. ReadCanvas and OptionScreen set it from splitCode and then index itemWidths with it minus 11. In ReadCanvas the same block also assigns _dis.pageIndex, a real list position. That is exactly the confusion I am removing.

I am renaming rather than adding an accessor, because every use is a direct field read or write and a rename keeps that shape. Renaming the volume global to bookIndex fits. I also rename itemWidths to pageCounts, which is what it holds, and itemLevels to lastPages. The Javadoc and comments in ByteUtil, PageLoader, SearchIndexTask and the two canvases move to the new names too. Every read and write must switch over, including the reset SearchIndexTask does after painting title rows, where getPage has moved the volume. Other files need a look for leftover references, and the build will catch any I miss. Arithmetic and casts stay as they are, so the -10 and -11 offsets and the packed-id range do not move.

Nothing new needs testing. The existing tests that set the field directly have to follow the rename: TablesTest's setup and key helper, the volume switches around addPair, getPair and add, ByteUtilTest's round trip, and the JobsListsIT assertions. They should keep passing unchanged in meaning. That shows the key packing and volume selection still behave the same.